Several methods in AbstractSession use local names with unexplained numeric suffixes: currUser2 in the digest login path, exception variables e2 through e5 in catch clauses, userMembership2 in the permission check, loop counters x2 and x3, and currMembership2 in the entity-listing code. The numbers carry no meaning and suggest other variables that do not exist, which makes the code harder to read and review. These locals should have plain, descriptive names. The rename must not change behaviour: every login, permission and caching path has to work exactly as it does today.

In the digest login method, the user returned by the username lookup is held in currUser2. The method sets its decrypted password, builds the digest from it, and passes its username and password to handleLogin when the server and client digests match. The password-based login ends with a chain of catch clauses whose variables are e, e2, e3, e4 and e5, even though only one clause can run. The permission check falls back to getEntityMembership into userMembership2 when role is still null. Two listing methods fill the user and membership caches, or line memberships up with users ordered by username, using counters x2 and x3 and an element named currMembership2.

None of these suffixes mean anything. They look like names picked only to dodge clashes that Java does not actually have. Each catch clause is its own scope, so every clause can use e. Each for loop scopes its own counter, so consecutive loops can all use x. A reader who sees currUser2 will look for a currUser1, which wastes time and hides what the variable is for. This is a readability fix only.

I will give the digest-login user the name foundUser rather than currUser. It is the single result of a lookup, not the current item of a loop, and currUser is already used for loop elements elsewhere in the file. The exception variables all become e, which matches the first clause in each chain. The membership local becomes userMembership, the counters become x, and currMembership2 becomes currMembership. I considered larger cleanups, such as folding the catch clauses that only rethrow into a multi-catch or pulling the loops into helper methods. That would change the structure and would need more review, so I am keeping this to renames that cannot change behaviour.

The main risk is Java's ban on declaring a local that shadows another local still in scope. Before each rename I need to check the enclosing method. For userMembership, I must confirm no variable of that name is still live around the if (role == null) block. A declaration in an earlier sibling block that has closed is fine, but one at method level is not. For each loop I must confirm no x is declared in an outer scope of the same method. The inner loop in the username-ordering code already uses y, so renaming its outer loop to x is probably fine. currMembership needs the same check in both listing methods, and foundUser needs a check in the login method. The compiler will reject any clash, so a clean build is the first proof.

These changes are local to the methods involved, so nothing outside them should depend on the names. Every use inside each scope has to move with its declaration. That includes the password set and digest call on the found user, the handleLogin arguments, the role lookup and the membershipCache.put calls, the userCache and membershipCache fills, and the membershipResults.add call. A missed use would either fail to compile or, worse, bind to some other variable with the same name, so I will read each renamed scope once more after editing.

No new test is needed to prove the point of the change, because behaviour must stay the same. The existing tests for digest login, password login, the permission check and entity listing should pass unchanged. Where coverage is thin, useful cases are a digest match that reaches handleLogin with the found user's credentials, and a password login that returns false on DecryptionFailedException. Others are a login where any other unexpected exception is wrapped in an XCException with the same message, and a listing with cachePermissions on that fills both caches.